In the fence car listing, the parameter that controls clearing versus appending is called "refresh", but it actually carries the page number sent to the server. That misleads anyone paging through cars. The names should reflect paging, so callers pass page and page size correctly.

FenceCarListCallback keeps an int it calls refresh and clears items when it equals 1, before parsing the reply into FenceCar rows. The presenter passes the same value as the first argument to ApiRequests.listFenceCars, and the next argument is named startIndex. So the value is really a page number, and 1 means the first page, which is why clearing makes sense only then. The name refresh hides that, and startIndex suggests an offset when it is probably a page size.

I rename the field and constructor parameter to page, and keep the check exactly at page == 1, so behaviour stays the same: page 1 replaces the list and any later page appends. The presenter's loadFenceCars needs the same renaming, and the enclosure list callback and presenter follow the same pattern. Callers in other files probably still need a look to confirm they pass page and page size in that order. A test should check that page 1 clears existing items and page 2 appends to them.